The local list in `filterIndexed` is named `result2`. That name is unclear and looks like leftover scaffolding. Rename it to a plain, readable name so the helper is easier to read. Callers must see no change in behavior.

Right now `filterIndexed` on `MutableList<T>` builds an `ArrayList<T>` called `result2`. It walks the list with `mapIndexed` only to get each index, and calls `predicate(t, index)` with the element first. It adds matching elements to `result2` and returns it. The trailing "2" tells a reader nothing. It suggests a second result somewhere, but there is only one. The fix is a pure rename to `result` in the declaration, the lambda, and the return.

I considered rewriting the body to use `forEachIndexed` or the standard library's filtering, since `mapIndexed` builds a throwaway list. I am holding off: that would change structure rather than just naming, and the comment above the body explains the current approach. Nothing outside the function refers to the local, so nothing else has to change. A test should still confirm that the predicate gets the element before the index, and that matching elements come back in their original order.